Several Robolectric tests each pick a photo from the album by hand. They tap the 相册 button in the latest dialog, write a placeholder file into the activity's cache, build an ImagePicker result holding that path, and feed it back as the activity result. The episode-screen topic test in VideoTopicInputDailogFragmentTest and the avatar test in UserInfoActivityTest both carry their own copy of this steps-and-imports block. I want the tests to state the intent, "pick a photo with this content from the album", in one line, so that picker details live in one shared test helper.

In VideoTopicInputDailogFragmentTest, the test taps input.image. It then clicks bt_select_album on ShadowDialog.getLatestDialog() and creates an ImageItem whose path is picked.jpg under the activity's cache dir. It writes "picture" into that file and hands the result back through shadowOf(video).receiveResult. The intent is the next started-for-result one, the code is ImagePicker.RESULT_CODE_ITEMS, and the extra is EXTRA_RESULT_ITEMS. UserInfoActivityTest.pickPhoto does the same for the avatar, except that its content is "photo " plus System.nanoTime(). It also writes the file before tapping the avatar rather than after. Both tests depend on lzy ImagePicker internals and on the shape of the Robolectric shadow APIs.

StandIn already holds shared test plumbing, so I am moving this sequence there as a helper that takes the activity and the file content. It returns the File, which pickPhoto needs to return. The caller is still responsible for opening the chooser dialog, because the trigger differs per screen: input.image in one test and userinfo_img_parent in the other. The helper starts at the 相册 button. That is a cleaner boundary than having it also open the dialog. Its imports of ImagePicker, ImageItem, ShadowDialog, File and Files move into StandIn.

Writing the file after the dialog opens, as the video test already does, should be fine for the avatar case too. The file only has to exist by the time the result is delivered. I still need to check whether UserInfoActivity reads the path when the result arrives or later. The video test drops its now-unused imports. UserInfoActivityTest keeps File, Files, ArrayList and List only if other code in it still uses them. The existing assertions stay as they are: the 请输入标题 toast, and the avatar upload checks. Those assertions are the behaviour this refactor must not change.